The member injectors and components are written against a type called b.e_2, with a single method a(...). Provider types name things like ContentManager and rx.k.c_2. These names are unclear and do not match the dagger and RxJava APIs the code actually relies on, so the injection layer is hard to read and to check. DailyBonusController's injector should implement dagger.MembersInjector with injectMembers. It should take a Router2 provider where it now takes a ContentManager provider. This brings it in line with the components and the other injectors being moved to the same names.

DailyBonusControllerInjector now implements b.e_2<DailyBonusController>, and its single entry point is a method called a. It holds eight providers, the last typed Provider<ContentManager>, and create returns b.e_2<DailyBonusController>. The injection method rejects a null instance with a NullPointerException before any provider is asked for a value. The constructor guards its providers only with asserts. Its comment says a null provider surfaces later "from a()".

The problem is naming, not behaviour. b.e_2 and a() do not say what they are. This is a members-injector contract, and dagger.MembersInjector with injectMembers says so directly. The eighth provider's type is moving from ContentManager to Router2 across the project: AppComponentImpl2, PopupComponent, MainComponent and UnlockFragment_MembersInjector all switch to Provider<Router2>. This injector has to accept the same type, or whatever component builds it stops compiling. I keep the field and parameter name contentManagerProvider so the body and the argument order of the constructor call inside create stay the same. Renaming it would be more churn than this step needs. I change the interface, the method name, the create return type, and the three provider type references in the field, the constructor and create.

One could keep b.e_2 as a thin alias and add injectMembers alongside it. That would leave two names for one contract. The components are already calling injectMembers, so a clean switch is simpler. The null check and its message stay as they are. The assert-only validation of providers also stays, and I am not altering it here. The comment mentioning a() will read stale after the rename. It should be updated to say injectMembers. The Javadoc on create says all eight providers have distinct types, and I still need to confirm that Router2 does not duplicate another provider type in this list.

Other places need a look too. Every caller of DailyBonusControllerInjector.create, and any code that invokes a() on the returned injector, must now use injectMembers and pass a Router2 provider. The imports for this file need checking: Router2 must resolve, and ContentManager should go if nothing else uses it. A test should build the injector with stub providers and call injectMembers with a real instance to check each field is assigned from the matching provider. It should also confirm that passing null throws a NullPointerException without touching any provider.